The highscore screen classes are hard to read. Constructor parameters carry throwaway names like highscoreactivity and list. ScoreEntry is written out with its full package name every time. The score loop has a duplicated bound check, and there are pointless temporaries. I'd like the highscore message handler, along with its sibling adapter, listener and wait thread, tidied into idiomatic Java so they're easier to maintain. Behaviour must stay exactly the same: same entries, same adapter, same progress message.

HighscoreMessageHandler takes the activity and a raw List of score objects of type k. In handleMessage it builds an eleven-slot array of com.quaravio.jellybeans.game.ScoreEntry, written out with the full package name. It loops while i is below scores.size() and below 10, where the "i < 10" test appears twice. For each score it truncates e() and b() toward zero, fills the slot, wraps the array in a HighscoreAdapter, sets it on activity.scoreList, and sends message 1 to progressHandler. Nothing here is broken. The code is just noisy.

I'll import ScoreEntry and name the constructor parameters after the fields they fill, assigning them through this. The duplicate bound goes away. That's a pure simplification, because the conditions are identical. The array gets the name entries, and the adapter is created inline. I'm deliberately leaving the array at eleven slots with at most ten filled, since the comment documents that trailing slots stay null. Whether the adapter copes with those nulls in practice is worth a look, but changing the size or count would change behaviour, so it's out of scope here. The truncating casts stay as they are.

The same cleanup goes into the sibling classes. HighscoreAdapter gets the import and clearer local names in getView. HighscoreSelectionListener uses the short AdapterView name and the generic AdapterView<?> signatures. HighscoreWaitThread gets matching constructor naming. A test should pin down that, for zero, five and more than ten scores, the adapter sees an eleven-element array with the first min(n,10) slots filled and the rest null. It should also check that progressHandler still receives message 1.